The KDoc comments on the job tests start with codes like "J33", "J34", "J36", "J29" and "J1". These codes mean nothing to someone reading the test file alone. The comments should describe each test's behaviour in plain words, with no code. They should stay readable and consistent across the job test classes.

Each test in AccountJobTest, such as signOut, profile and changeCurrency, has a one-line KDoc. The line opens with a job code and then describes the scenario. OpenAppTest and LoginJobTest follow the same pattern, and there some comments start with a lowercase fragment after the code, like "J1 offline:" or "J29 rules:". The codes probably point to an external job list. Nothing in the tests uses them, so a reader who lacks that list gets only noise. I will remove the prefix and keep the description as it is. Where the remaining text would start in lowercase, I will capitalise it, as in "Offline:", "A backend error", "Rules:" and "An Android app version".

One comment, on guestThenSignInFromAccount, has a code in the middle of the sentence, "J32 … ; J29 from the account tab". I will drop both codes and keep the wording, so it reads "Continue as a guest; from the account tab, sign-in returns to the screen that asked." The other job test files still need a check for the same prefixes, so the style stays the same everywhere. This only changes documentation. No test behaviour changes, so I need no new assertions. The suites should simply still compile and pass.